The test suite checks some behaviour twice, which adds run time and upkeep without adding coverage. In the conference-room tests, the scheme-driven open-and-join test repeats what the per-job tests already check. It should go, leaving one clear test per behaviour, alongside similar trimming and tightening of the document and drawing tests.

Today `schemeOpensAndJoins` starts `RoomHost` twice with a `multiview://open` URI. The first start uses `entertype=confOpen` and checks that the title reads "Weekly" and that `conf_btn_layout` is shown. The second opens room 5678 on `MvServer`, starts with `confJoin`, and checks the name list: lee marked as presider, then kim. The neighbouring tests already cover opening a room (job 1) and joining an open one (job 2), and they do so more directly, so this test is the overlap I want to remove.

I'm deleting the test and also the `SCHEME` constant, which probably has no other user. I still need to grep the file to confirm that before removing it. The real cost is that URI parsing of `ip`, `port`, `groupcode`, `entertype`, `confcode`, `title` and `userid` may lose its only test. I should check whether another test drives the activity through a URI before accepting that. The same cleanup applies elsewhere. In `DocumentsTest`, the PDF upload and dialog checks fold into the page-turning test, and its header comment should then mention one image. In `DrawBoardTest`, the laser test should assert a specific pixel colour near the mapped point instead of only checking that the board changed. Afterwards the remaining tests must still compile and pass.